File uploads from pages in the in-app web view are broken. If storage permission is missing, tapping a file input asks for permission and then no picker ever opens again. When a file is picked, the page never receives it. Uploads should always finish, with either the chosen file or a cancel. Mixed-content handling should use the platform's compatibility behaviour instead of a bare number.

In onShowFileChooser, when permissions are missing, the code calls requestPermissions with code 888 and returns true. Returning true tells WebView we own filePathCallback, but we never resolve it. WebView keeps waiting for that callback, so later taps on the file input do nothing. I'll call onReceiveValue(null) before returning, so that attempt counts as cancelled and the user can tap again once permission is granted. The activity also has no onActivityResult that hands the picker result back. umUploadMessages is probably set when the chooser launches with FILECHOOSER_RESULTCODE_5, but nothing ever completes it. I'll override onActivityResult, match that request code on Lollipop and up, and pass FileChooserParams.parseResult(resultCode, data). parseResult gives null on cancel, which WebView accepts. Then I'll clear umUploadMessages so a stale callback is never reused.

Separately, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW under an unclear literal. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant. Tests should check three paths: the permission-denied path resolves the callback; a picked file reaches the page; cancelling delivers null and a second upload still works.